When the See All page fragment is recreated, for example after a configuration change or after the process is restored, it forgets which carousel it was opened for and comes back with an empty carousel id. It should keep showing the same carousel's items after recreation.

Right now carouselId is a plain var on SeeAllPageFragment. Only newInstance sets it, and the doc comment says as much. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so carouselId falls back to "". Whatever loads the carousel then asks for nothing useful. The fix is to put the id into the fragment's arguments in newInstance and make carouselId a getter that reads it back from arguments, with "" as the default when it is missing. I'm choosing arguments over onSaveInstanceState because arguments already persist, and this makes the id available from the very first lifecycle callback.

The same problem probably affects parentContainerId, shouldAddPadding and arrayListType, which are still assigned as fields. They belong to the abstract parent, so moving them would mean changing that class; it still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that carouselId still matches what was passed to newInstance.